The DAO that moves and renames resources keeps its own private copy of the "append a name to a path" logic, including the wrapping of an invalid-name error into OperationFailedException. This same logic already exists in the resource implementation class. Having two copies invites drift in error handling and messages. Path building should have one shared helper, and move and rename should keep their current behaviour: an invalid name still fails with OperationFailedException.

At present ResourceFactoryDao has a private addName(Name, String) method. It calls path.add(name) and turns an InvalidNameException into an OperationFailedException, with a message that names the DAO and the bad name. moveResource uses it to build the new path under the target's path. renameResource uses it to build the new path from the old path's prefix without its last component. ResourceImpl already has a static add(Name, String) that does the same job and throws the same OperationFailedException. It is package-private, though, so the DAO package cannot reach it, and that is probably why the copy exists. Its javadoc also wrongly says the failure is a StorageException.

I'll make ResourceImpl.add public and correct its javadoc. Then I'll import ResourceImpl in the DAO, call it from both move and rename, and delete addName. I'm keeping the helper on ResourceImpl rather than the DAO because the domain class is the natural owner and the rest of the storage code already uses it. The exception type stays the same, so callers see no change. The only difference is the message text, which will now come from ResourceImpl. A test should check that moving and renaming still rewrite descendant paths correctly, and that an invalid name still surfaces as OperationFailedException.